ProfileRenameListener stores the game id and profile name under one name, then copies them into local variables with an "old" prefix at the start of onClick. That redundant aliasing makes the rename logic harder to follow. The old and new values should read clearly, with no change in behaviour.

Today the listener keeps fields called gameId and profileName. The first thing onClick does after setting success is copy them into locals named oldGameId and oldProfileName, and the rest of the method works only with those "old" names alongside newProfileName. The copy adds nothing, because both fields are final and never reassigned. It only exists so the body can talk about old versus new. I plan to rename the fields and the constructor parameters to oldGameId and oldProfileName and drop the two locals. Every existing use inside onClick then resolves to the fields, and the body stays untouched. I prefer this to renaming every use in the body back to gameId, because the old/new pairing is what makes the rename readable.

The constructor signature keeps the same types and order, so callers probably compile unchanged. ProfileCopyListener has the same pattern and should get the same treatment so the two dialogs stay parallel. Nothing observable changes, so the existing behaviour for sanitising names, handling duplicate names and handling an IOException during the copy should be pinned by a test that renames a profile and checks the old row is gone and the new one exists.